The flight payment screen's data-binding class maps its id-only views through an id class named `R.id_2`, which is unclear and probably does not match the resource ids the layout declares. That risks a failed build or views bound to the wrong ids. The seven payment-screen views should be looked up by their normal `R.id` resource ids, with each keeping its current binding slot.

Today the static initializer of FragmentFlightPaymentmainBindingImpl fills `sViewsWithIds` from `R.id_2.fragment_buspaymentmain_*` entries and maps them to slots 5 through 11. Where `R.id_2` comes from is unclear. Resource ids for layout views normally live in `R.id`, so this class probably either fails to compile or resolves against a table that may not hold the same values the inflater assigns. Either way, the mapBindings lookup can't be trusted. The same odd qualifier shows up in several sibling binding classes, such as the bus payment, group collector, bus location, wallet and modify-search ones, and one of them uses `R.ViewIds`. I'm switching all of them to `R.id` together so the project builds consistently.

I keep every slot number exactly as it is. The generated constructor indexes the bindings array by those values, and the tagged and included views occupy the lower slots. Only the qualifier changes, and the field names stay the same. A test should inflate the flight payment layout through this binding and check that the choose, load, progress, main-content, holder and terms views are non-null and carry the expected ids. It is also worth checking whether any remaining binding classes still use the odd qualifier.